The oscilloscope's horizontal time base, held in microseconds per division, is stored under names that say "volts per division", and its list of selectable steps is called by a generic "scale" name. Anyone reading the settings presenter, the channel settings or the chart fragment is led to think the field controls vertical gain, which makes the offset, zoom and arrow-positioning code hard to follow and easy to break. The time-base field, its previous value, its setter and its step table should have names that say time, and every caller and comment should match. Behaviour must not change.

Today the presenter's showAll passes channel.voltsPerDiv to view.showTimeScale, the offset buttons move the offset by one voltsPerDiv, and stepScale walks SCALE_STEPS through indexOf and setVoltsPerDiv. The class comment already says this value is the time base in microseconds. The steps run from 2.5 to 100000.0, and the device's modeMain is turned into an index with an offset of six, so 0 selects 250.0. Nothing here is about volts, so the name is simply wrong. The per-channel volts-per-division values are called timeScale and TIMEBASE_STEPS, which is just as confusing, but renaming them touches other methods and view calls, so I leave that for a separate change and keep this one to the time base.

I rename the field to timePerDiv, prevVoltsPerDiv to prevTimePerDiv, the setter to setTimePerDiv and the table to TIME_STEPS. This is a rename, not a new abstraction. In the presenter that means showAll, decreaseOffset, increaseOffset, stepScale, the parameter of indexOf and the class comment. ChannelSettings has to change with it: the declarations, the initial value TIME_STEPS[6], the constructor's modeMain mapping, the loop that finds the index sent to the device, scaleX in the sample mapping, and the min/max offset helpers and their comments. OscChartFragment's positionTopArrow and its worked-example comment use the field as well. I still need to search the project for any other reference, such as layouts or other presenters, because the compiler will not catch names used inside strings or comments.

Because the values, comparisons and tolerance stay the same, existing tests should pass once they use the new names. A test should confirm that stepScale does nothing at both ends of TIME_STEPS, that indexOf finds each step within the 0.00001 tolerance, and that the offset buttons move the offset by exactly one timePerDiv.